The checkout test steps fill in the whole card form, then apply. Nothing checks what happens when the user applies with the expiry date still empty. That form should stay open so the user can finish it. We want the steps to cover this, so a regression that closes it early gets caught.

Today the steps in CheckoutSteps enter the cardholder name, card number, expiry "1230" and CVV. They then tap the card details button and the full button, and wait until the form is finishing. Every run starts from a fully filled card, so the incomplete case is never covered. A change that lets the full button close the form with a missing expiry would go unnoticed.

I'll add the check inside this existing flow rather than write a separate test, since the form is already open and partly filled here. I'll type the name, number and CVV, and leave the expiry empty. Tapping the full button should leave form.isFinishing() false, so I need assertFalse imported. After that I'll type the expiry and carry on with the existing taps and wait. That confirms the form can still be completed after the rejected attempt. The inline comment should explain why the expiry now comes late.